Every Robolectric test class that talks to the stub price service repeats the same fields and setup: an HttpServer field, starting RybService on its port before each test, and stopping it in an @After method. That duplication is easy to get wrong. Each class should instead declare once that it needs the service running around every test.

Today BrowseTest keeps a private HttpServer. Its @Before method starts RybService.start(RybService.PORT) and then turns the network on and loads the tables. A separate @After method calls stop(0). MainActivityTest, MyLocationTest, WebServiceTest and BroadcastManagerTest repeat the same pattern. I want to pull this into one JUnit ExternalResource nested in Host, named Host.Service. Its before() starts the server and its after() stops it. Each class then declares it as a public @Rule field. I prefer a rule over a shared base class because these classes share no other hierarchy, and Host is already the shared helper for the Robolectric side.

Ordering matters. The rule's before() runs ahead of the class's @Before methods, so BrowseTest's storeData still finds the service up when it calls WebService.UpdateAllTables. WebServiceTest stops the service partway through and restarts it. That test can call the rule's after() and before() directly, which is why the overrides throw IOException and sit in the same package. With storeData no longer starting the server, and the @After gone, the HttpServer, After and RybService imports can go from BrowseTest. The existing tests should keep passing unchanged. That confirms the server is up for setup and released between tests.